The startup code that configures the image picker and the file picker is unreadable. It calls single-letter methods such as L, V, F, R and S on a class called d_2, and n, u, t, s, p and o on a class called b. Only the Chinese comments say what each call sets. That makes the picker setup hard to review and easy to break when someone changes a limit or a directory.

I want this block to use the picker library's descriptive API so each setting is clear from the code. Every configured value and every condition must stay exactly as it is today.

Right now, application startup gets an image-picker singleton through com.lzy.imagepicker.d_2.k(). It sets the loader to ImageLoader.getInstance(), turns off the camera button and cropping, and turns on selection numbers. It sets a selection limit of 3, a RECTANGLE crop shape (CropImageView.d_2.RECTANGLE), an 800 by 800 focus area and a 1000 by 1000 output size. It then gets a second singleton through com.lzy.imagepicker.b.f() for the file picker. On that one it turns off cropping and sets the same image loader. It sets the storage root and the WeChat and QQ receive directories only when FileUtils.isExternalStorageMounted() is true. It sets the private-cloud directory only when FeatureChecker reports PRIVATE_CLOUD as enabled. Finally it turns on multi-mode and sets the max size to 0, which the comment says means no size limit.

The problem is purely readability. Names like d_2, b, L, O and t say nothing, so the comments are the only source of meaning. A comment that drifts from the code, or a wrong letter, would go unnoticed. The picker library should offer descriptive names for the same operations: PickerManager with getInstance, setImageLoader, setShowCamera, setCrop, setShowNumber, setSelectLimit, setStyle, setFocusWidth/Height and setOutPutX/Y, and FilePickerManager with setStorageRoot, setWechatDir, setQqDir, setCloudDir, setMultiMode and setMaxSize, plus CropImageView.Style. No other file is being edited, so I still need to confirm that those names already exist in the library on the classpath and that each one maps to the same setter the current letter calls. In particular I need to check that J and I are width and height in that order, that O and P are X and Y, and that p is multi-mode while o is max size.

I could instead just improve the comments around the opaque calls. That leaves the fragility in place, because the code itself still doesn't say what it does. Using the readable API is the real fix and doesn't change any values.

I keep every argument identical. The camera button stays off, crop stays off on both pickers, the limit stays 3, the crop style stays RECTANGLE, the dimensions stay 800 and 1000, multi-mode stays on and max size stays 0. The storage-mounted guard and the PRIVATE_CLOUD feature check stay as they are. When storage is not mounted, the root, WeChat and QQ directories remain unset, as the existing comment says. The trailing com.mj.aotusize.a_2.b() call and the "应用启动" log line have an unclear purpose. They are outside this cleanup, so I leave them untouched.

A test should start the application setup and then read back the picker singleton's state. It should assert the select limit, the camera, crop and number flags, the crop style, and the focus and output sizes. For the file-picker singleton it should assert crop off, multi-mode on and max size 0. It should also cover two cases for each condition. With storage unmounted, the root and the WeChat and QQ directories stay unset. With PRIVATE_CLOUD disabled, the cloud directory is not set, and with it enabled, the cloud directory points at FileUtils.getPcfDir().